The spoken-word test checks only that a word read aloud is scored and that the score appears. It stops before the game ends, so nothing covers what the student sees afterwards. Pressing 下一题 on the last word should end the game and open its report. That report should show the number of answers right, the points and the unit's reward that the service returns for the uploaded game, the accuracy and the time taken. The points on the report come from the service's answer, so the test should exercise that path rather than points read from a stored history row.

Today `aWordReadAloudIsScoredAndTheScoreShows` builds `DoSpellWordExerciseActivity` with a hand-made intent, reads the word aloud and then tears the controller down. The second test, `aMissedWordIsAnsweredAgain`, builds the same intent inline. It waits for the next started activity by polling `getNextStartedActivity` inside `AnswerSteps.waitUntil`, checks the class name and opens `WrongQuestionsToAnswerActivity`. So the end of a successful game, the upload and the report are not exercised in this file at all.

The points and the unit's reward on `SpellWordOthersSchoolReportActivity` should come from what the service answers for the uploaded word game. To pin that down I need a backend that answers. I'll seed a POST to the word-game endpoint with integral 4, unitIntegral 2 and a perfect list containing "morning", serve it with `ExerciseTestBooks.serve`, and close it together with the screens in `ExerciseTestBooks.close`. That replaces the bare `controller.pause().stop().destroy()`. The first test then taps `btn_next_topic`, catches the intent the exercise starts, builds the report from it, and waits until `tv_unitIntegral` is shown before reading anything. The reward probably only fills in once the upload comes back.

Both tests now need the same exercise intent and the same "catch the next screen" step, so I'll pull them into two small private helpers instead of copying the polling a second time. In the helper I'll also idle the main looper for a short slice on each poll. If the report is started after a posted or delayed step, plain polling without advancing the looper could wait forever. That costs nothing for the proofreading case. It does mean I drop the explicit class-name check there. `buildActivity` with `WrongQuestionsToAnswerActivity` and the assertion on "错题重答" still show the right screen opened, though a class check could be kept if that's wanted.

For the report I assert five views: the right count, the integral, the unit reward, the accuracy and the time. Each must be shown, and its text must start with "共对1题", "积分：4", "单元奖励 2", "正确率：100%" and "耗时：". The time depends on how long the run takes, so only its prefix can be fixed. I'm using startsWith for all five to keep the loop uniform. The failure message carries the actual text, so a mismatch is readable. Accuracy is 100% because the single word passes.

The upload-later test currently stores integral, a unit skill integral and a time consumed on a listed game, then asserts all five report fields with exact text. That was the only place the report's points and reward were covered, and it covered them from the stored row rather than from a service answer. Once the new test covers them from the service, I'll drop those setters and keep only the right count and "正确率：50%" there. Those still come from the listed history, which keeps each test about one source of the numbers.

What the new test should pin down is that ending the game leads to the report. The numbers on it, 4 and 2, must be the ones the service sent for that upload, with the accuracy matching the student's single correct reading. If the report still read points from somewhere local, or the upload never happened, the unit reward would not show or would show the wrong value, and the test would fail.